The wild-card branch of the line evaluation in CayliknoEngine is hard to follow. It tests for breaking the line with one long condition and then separately decides which card the wild stands for, and the two checks partly negate each other. I want it simpler to read, with exactly the same line results.

Today, when nCard1 is CHARACTER_TYPE_WILD, the code first breaks if nCharacterIndex is a real card (neither -1 nor wild) and nCard2 is neither wild nor equal to it. It then sets bHasWild. If nCharacterIndex is still -1 or wild, it adopts nCard2, and finally it increments nLineCount. The break guard repeats, negated, the same test that controls the adoption. So I am folding both into one if/else: adopt nCard2 when nCharacterIndex is -1 or wild, otherwise break on a mismatching non-wild nCard2. bHasWild and the count then follow.

The break fires in exactly the same cases as before, and it still fires before bHasWild is set. Nothing reads bHasWild between the two steps, so moving it after the adoption changes nothing. This is a pure restructure, and I am rewording the comment to match the new order. Tests should pin down several cases. A wild with no established card adopts nCard2. A wild after a card, followed by the same card or by another wild, continues the line and sets bHasWild. A wild between two different cards ends the line without incrementing nLineCount.